On the change-user-name screen the buttons are mixed up. The button held in `confirmButton` runs the cancel handler, and the one held in `cancelButton` submits the change. Code that uses these fields, or anyone reading it, gets the opposite button. Each field should hold the button whose action matches its name.

Right now `confirmButton` is bound to `R.id.button1` and given a `ChangeUserNameCancelListener`. `cancelButton` is bound to `R.id.button2` and given a `ChangeUserInfoClickListener`. So the listeners attached to each view id are probably right (button1 cancels, button2 submits), but the field names are swapped. Any later code that disables or relabels `confirmButton` would act on the cancel button.

I could swap the listeners and keep the field-to-id mapping. That would change what the user sees each button do, and it should be checked against the layout first. Renaming the bindings instead keeps the behaviour exactly as it is and only fixes the names. So `cancelButton` takes button1 with the cancel listener, and `confirmButton` takes button2 with the info-change listener. I still need to check the rest of the class for other uses of these two fields that relied on the old swapped meaning. A UI test should tap button1 and expect cancel, tap button2 and expect the name-change submission, and check that `confirmButton` refers to button2.